Sharing files from the share utilities is unreliable. Two share paths put something other than a Uri into EXTRA_STREAM: one passes the path as a plain String, the other a File object. Receiving apps expect a Uri, so attachments often arrive missing or the share fails. Separately, saving a bitmap to JPEG hides write failures and still returns the File, so callers share a broken or empty file. Shares should carry proper file Uris, and save failures should reach the caller.

In the bitmap-saving method, both the FileNotFoundException and IOException branches only print the stack trace, then the method returns the File as if nothing went wrong. A caller cannot tell a good file from a missing or half-written one. I rethrow both after printing, keeping the log but letting the caller decide. This only compiles if the method declares it throws IOException, so I still need to check its signature and update every caller to handle or pass on the exception. A test should make the output stream fail and assert that the exception propagates instead of a File being returned.

In shareFileWithText, EXTRA_STREAM gets sharePath as a String. In the other method's else branch, which skips FileProvider, it gets a raw File, which is only Serializable. Receivers read EXTRA_STREAM as a Uri, so both break. I wrap each in Uri.fromFile(new File(...)). That matches the FileProvider branch, which already puts a Uri. For shareFileWithText I could route through FileProvider too, but that needs the provider paths to cover arbitrary sharePath values, so I keep a file Uri. On newer Android versions a file:// Uri in an intent probably triggers a strict-mode exposure failure, so I call enableFileUriExposure first. I need to confirm that helper exists in this class and does what I expect. Tests should assert that getParcelableExtra(EXTRA_STREAM) returns a Uri with the file scheme and the expected path in both methods.